When a student has paused their camera push and the app goes to the background and comes back, the camera starts publishing again on its own. After a pause/resume cycle, video should stay off if it was paused, so the student's choice to turn off the camera is respected.

Right now pause() turns off both local audio and local video for the stream. resume() then turns both back on unconditionally, calling enableLocalVideo(streamId, true). The comment above pause() even says resume ignores mIsVideoLocalPushedWorker. So a prior pauseVideoPush(true) is lost as soon as the app goes through background and foreground. The fix is to have resume pass mIsVideoLocalPushedWorker to enableLocalVideo instead of true, so video only comes back when it was actually being pushed. Audio resume stays unconditional, as before. I also update the comment so it no longer contradicts the code. Tracking a separate "was video on before pause" flag would duplicate state the worker already holds.

A test should publish a stream, call pauseVideoPush(true), then pause() and resume(). It should wait for two more publish-quality reports and assert that the last video bitrate is 0.